The timer classes build their elapsed-time event with a bare literal 22 and lean on comments to say it means "time elapsed". The TimeManager defaults are also set by hand at the top of one constructor. Both should read clearly and keep matching TimedEvent's own ids, with no behaviour change.

Right now the TimeManager(long, Object) constructor starts by assigning defaults: 1000L for time_interval, null for child_modifyLockKey and syncLock, and an empty ITimedEventListener array. It then overwrites time_interval at once. Later it passes 22 to the TimedEvent constructor, with a comment saying that is TimedEvent.TIME_ELAPSED. TimeWorker passes the same literal, and the TimedEvent javadoc notes that both callers do. If the constant's value ever changes, these callers quietly emit the wrong id. I want them to refer to TimedEvent.TIME_ELAPSED directly, which makes the comment in TimeManager and the remark in TimedEvent's javadoc redundant.

For the defaults, I'm moving them onto the field declarations. Java runs field initializers after the super call and before the constructor body, so this constructor still sees the same starting values and overwrites them the same way. Any other constructor also gets them. The no-arg TimeManager() probably delegates here, but that still needs a look. The constructor logic, including the syncLock null check and the ObjVector and LockKeyObj setup, stays as it is. A test should check that getEvent_id on the events built by TimeManager and TimeWorker equals TimedEvent.TIME_ELAPSED, and that a constructed TimeManager keeps the interval it was given.